The L19 chat test only checks that the sent text lands in the right-hand bubble of the first chat row. It would still pass if that row also showed a left-hand (incoming) bubble, so it does not prove the message is drawn as the user's own. The test should also confirm that the row is not shown as a message from the other person.

Right now `chatMessageIsListedAndDeleted` sends a message to a post author. It then reads `tv_rightTxt` from row 0 of `recyclerViewMsgTxt` and compares it with the sent text. Every chat row probably has both a left and a right text view, and the adapter probably switches between them by hiding one. So checking only that the right side holds the right string does not catch a bug where the row also shows the left, incoming bubble. That would be a message that looks like it came from the other person. The doc comment should say the message appears as the user's own.

I'll store row 0 in a local `View` so I can check two things on the same row. The text check on `tv_rightTxt` stays. I'll add `assertFalse` on `tv_leftTxt.isShown()`, which means importing `assertFalse`. I use `isShown()` and not a direct visibility check because it also counts as hidden when a parent layout is hidden, not only when the view's own visibility is GONE or INVISIBLE. Asserting on the text content of the left view would be weaker, since a hidden view can still hold stale text. The rest of the test, which covers the conversation list and deleting the chat, stays the same.